The countdown and the pickup-order polling in ReceiveQRCodeFragment are built from RxJava chains whose operator calls have unclear single-letter names (a, j, r, b, d, e). They are hard to read and to check against RxJava. Each chain should use the standard RxJava operator names and keep its current timing, emitted values, thread handling and subscriber callbacks.

Right now startCountdown(int second) starts an interval at 0 with a 1-second period. It limits the stream to second + 1 ticks and maps each tick to second - now. It hooks a no-op action, schedules the work on Schedulers.e() and delivers to AndroidSchedulers.mainThread() into a Subscriber<Long>. The poll chain runs a 1-second interval limited to 240 ticks (four minutes by its comment) with the same threading. The meaning of every call depends on its argument shape, so nobody can tell by reading which operator is which.

I map each call to its real name: interval, take, map, doOnSubscribe, subscribeOn(Schedulers.io()), observeOn and subscribe. I do not restructure anything, so behaviour stays the same. The no-op hook carries a comment saying the countdown has ended, but it is a subscribe hook, so that comment probably needs a separate look. The same renaming applies to the matching chains elsewhere, such as SplashActivity, VerifyCodeAct, VideoChooseMusicActivity and SearchResultFragment. It also covers Hawk and the refresh-layout calls. Tests should pin that startCountdown(n) emits n down to 0, which is n + 1 values, on the main thread and then completes. They should also pin that the poll emits exactly 240 ticks, with the first tick after one second.